The BLE lock screens check lock responses against bare numeric command IDs, such as 23 for the fingerprint list. These magic numbers are hard to read, easy to mistype, and drift from the protocol definitions. The checks should refer to named protocol IDs so the intent is clear and there is one source of truth.

In SmartLockFingerprintManageActivity, onLockResponse forwards the bytes to handleGetFingerprintList when cmd equals the literal 23. Only a comment says this is the fingerprint list response. The other lock screens work the same way: 6, 8 and 9 for users, 13 for the lock name, 16 and 17 for binding, and 19–22 for fingerprint add, delete and edit. If anyone renumbers or misreads one of these, the wrong handler runs and nothing warns about it.

I'll compare against a named constant in BleLockAppConfig, BL_API_ID_E_GET_FGP_LIST, and add the import. Using the protocol's own name ties the check to one definition. The value has to stay 23 so behavior doesn't change. I also want it to be a compile-time constant, since other screens use these IDs as switch case labels. The comment above the check is now redundant but does no harm. A test should deliver a response with the fingerprint-list ID and confirm handleGetFingerprintList runs, and also confirm that other IDs are ignored.